The contractor data protection declaration presenter still expects the old data protection view interface. The contractor settings screen now implements a different set of view interfaces, so the presenter needs to accept the view that screen provides. Otherwise the screen can no longer be wired up as that presenter's view.

Today ContractorDataProtectionDeclarationPresenter takes a DataProtectionView and extends AbstractScreenPresenter<DataProtectionView>. Around it, ContractorSettingsFragment is being reshaped. It now extends BaseFragment2<ContractorDetailPresenter, ViewBinding> and implements SettingsView4 and PresenterView2 instead of ContractorSettingsView and ContractorConfirmationCallbacks. HeatingContractorPresenter receives a DataProtectionPresenter as its delegate. If the data protection presenter is built with the fragment as its view, which is probably the case, its view type has to match what the fragment now is.

One option is to make the fragment implement DataProtectionView as well. I prefer to retype the presenter to PresenterView2, which the fragment already implements, and leave the fragment's interface list alone. I still need to check which view methods this presenter calls, and confirm that PresenterView2 declares them all. I also need to find where the presenter is constructed, and check the matching DI or factory code, so that it passes a PresenterView2. The presenter's own behaviour should stay the same, for example getTitle still returns null. A test should build the presenter with a PresenterView2 mock and check the same view calls as before.